The card management screen's click listener reaches its host fragment through accessors and a field whose names say nothing: W(), q() and R0. Anyone reading the NFC read flow, the history, support and about launches, or the external-app shortcut has to guess what each one returns and whether it can be null. The listener should use the standard, readable Fragment calls for the host activity and the host view, with each click behaving exactly as it does today. That includes how a missing activity or view is handled, so the code can be maintained and reviewed with confidence.

The listener switches on a case id and acts on its host CardManagementFragment. Cases 1 and 2 call NfcChecker.checkNfcEnabled, passing cardManagementFragment.W() as the context. Cases 3, 6 and 7 build an Intent from fragment.q() to start HistoricalActivity, SupportComponentActivity or AboutComponentActivity. Case 8 hides the options. It then reads cardManagementFragment8.R0 into view2, and if that is non-null, follows its context and package manager to look up a launch intent for "fr.cityway.android.st2n". Every case sits inside a try whose catch hands the exception to ExceptionExtensionKt.toTreat.

The problem is readability, not behaviour. W(), q() and R0 are unclear names, and I have to infer their meaning from how they are used. W() goes straight into an NFC check that needs a real activity, so it is probably the throwing accessor, requireActivity. q() only feeds an Intent constructor, so it is probably the nullable getActivity. R0 is tested for null and asked for its context, which makes it probably the fragment's root view, the same thing getView returns. The tempting shortcut is to use one accessor everywhere, for example requireActivity for all of them. I won't, because that would change what happens when the fragment is detached. I'll map each call to the accessor whose nullability matches its current use: requireActivity where W() was, getActivity where q() was, and getView for R0. I'll also rewrite the comment in case 8 so it talks about the view rather than R0.

Edge cases follow from that mapping. When the fragment is not attached, requireActivity throws IllegalStateException. That exception lands in the existing catch and goes to toTreat, so the NFC cases still report rather than crash. getActivity can return null, and building an Intent from a null context will probably fail inside the constructor. That failure is also caught, so the launch cases keep their current handling. In case 8 the null check on view2 stays. With no view, no launch intent is looked up and the code falls through to the store page.

The ReadPermissionCallback that cases 1 and 2 construct uses the same W() call on its host when it starts RCEActivity. It should switch to requireActivity too, so both files describe the host the same way. Its Boolean handling and its return value for caseId 0 and the other ids should stay as they are. Callers elsewhere that still use these opaque names probably need the same treatment, and that still needs a look.

A test should confirm that cases 1 and 2 still reach the NFC check with the host activity. It should check that cases 3, 6 and 7 start the expected activity class, and that 6 and 7 hide the options before starting it. It should confirm that case 8 falls back to the store page when the view is null or the package isn't installed. Finally, a detached fragment should route its exception through toTreat rather than escaping the click handler.